The app's event bus is provided as a custom FlagOwner bound to Dispatcher.primary. The bus should be Otto's Bus instead, usable from any thread, and injected everywhere it is wired today. That way subscribers get standard Otto publish/subscribe behaviour through the Dagger graph.

Right now AppModule.provideEventBus returns a FlagOwner built with Dispatcher.primary. ProvidedInstanceFactory is a Factory<FlagOwner>. Its get() calls module.provideEventBus() each time and fails on a null result before returning. The graph keeps that type throughout: AppComponent.getEventBus, the scoped provider in DaggerAppComponent, ComponentProviderFactory, ProviderFactory and ServiceHolder all deal in FlagOwner. Switching to Otto means AppModule returns new Bus(ThreadEnforcer.ANY). In this factory I only retype the generic parameter, get() and create() to Bus. The null check and the per-call behaviour stay as they are, and the singleton scoping still comes from ScopedProvider in DaggerAppComponent.

I could wrap Bus inside FlagOwner instead, but that keeps a needless layer. Retyping end to end is more consistent. I also rename the flagOwnerProvider fields to eventBusProvider so the names match the new type. Other users of FlagOwner outside these files probably still need checking. A test should confirm that getEventBus hands back the same Bus instance on repeated calls and that a null from the module raises NullPointerException.